Callbacks in FormComponents go through one-letter method names that are unclear: B on onValueChange, z on skippableUpdate, and m on the left and right button click handlers. This makes the form code hard to read and tie back to the Kotlin function types they belong to. Calls to these function-typed values should read as ordinary invoke calls. Behavior must stay the same.

Right now the text field's change lambda checks text for null under the name "it" and then calls onValueChange.B(text). The layout code calls skippableUpdate.z(...) with the composer and the flags nodeFlags >> 3 & 0x70. The LeftClickHandler and RightClickHandler lambdas call onLeftButtonClick.m() and onRightButtonClick.m(). These values are callbacks taking one argument, three arguments and no arguments, so each call should be the matching invoke. The neighbouring files are doing the same kind of cleanup: r1.Modifier becomes Modifier, c3.Density becomes Density, and materialized.z becomes invoke. I'm doing the same here for the callback calls only. The l2.D0 and l7.k_2.d helpers and the wh.k_2.f null check are left as they are, so this stays a small change that doesn't alter behavior.

Nothing else has to change. The arguments, the null check, the Unit.INSTANCE returns and the group keys all stay as they are. I still need to check that the declared types of these four fields really are Function1, Function3 and Function0, so that invoke resolves with the right arity. A test should confirm that typing in the field passes the text to onValueChange, and that each button fires only its own click callback.